The device job tests affect one another. Several of them swap in fakes or replace shared static state: the message channel, the reader's device listener, the ActionEvents singleton and the open database helper. After they finish, those changes stay in place. As a result, a test can pass or fail depending on which tests ran before it in the same process. Every test should start from the same clean state and leave nothing behind, so the suite gives the same result in any order. The import block is also out of order and should be tidied.

Today the setup nulls DatabaseHelper.instance, PosApplication.preferences and PosApplication.instance. It does not touch ActionEvents.instance, so whatever singleton one test builds is still there for the next. The @After method, stopReader, sets MessageComm.stopRequested, joins the receive thread for up to 2000 ms, clears receiveThread and unregisters the headset receiver. It does not put MessageComm.channel back, so a test that routes traffic through its fake channel leaves that fake in place. It also does not restore PosController.deviceListener. The database helper is dropped by the next setUp without being closed, which probably leaves a handle open on the Robolectric database.

I'll rename the method to tearDown, since it now does more than stop the reader. It will set MessageComm.channel back to MessageComm.bluetoothChannel and close DatabaseHelper.instance when it exists. For the listener, I could set it to null, but production code probably calls it without checking, so null could break later tests. The safer choice is to keep the listener the class sees when it loads, in a static final READER_LISTENER, and restore that. The field is initialised when the test class initialises, which is probably before any test method replaces the listener. That should hold, but it still needs a look if another class writes deviceListener during its own static setup. The setup also gets ActionEvents.instance = null, next to the other singleton resets.

There is also a threading issue in the fake channel. Its connected flag is written from the test thread through connect and disconnect, and it is probably read from MessageComm's receive thread. As a plain boolean, the reader may never see the change to false, and the join would then simply time out. Making it volatile makes the write visible across threads. The import reshuffle is only ordering: org.json.JSONObject moves up with the other org.* imports, the app.* imports are sorted, and the stray blank lines are dropped.

To check this, the suite should pass when run whole and when single tests run alone or in a different order. In particular, a test that relies on the real bluetooth channel or the default device listener should still pass after a test that installed fakes. A job test that opens the database should also not fail because an earlier test left its helper open.